The add-park screen fails when the server returns more image URLs than the screen has image slots: the loop writes past the end of the slot array. The screen should show only the first three images and ignore the rest. Separately, the countdown timer keeps running after the screen closes, and it should stop when the screen is destroyed.

When the edit data loads, the loop copies every entry of imageUrls into imagePaths by index. Slot 0 is the home page image, slot 1 is the shop sign, and later slots feed the indoor scene view. imagePaths probably has IMAGE_COUNT entries, so a list longer than that throws an index-out-of-bounds exception. The existing comment says "the rest" go to the indoor view, which implies any number of URLs is accepted, but the array can't hold them. I'll bound the loop by IMAGE_COUNT as well as the list size. Extra entries are dropped, and I'll update the comment to say so. A list shorter than three still leaves the remaining slots untouched.

countDownTimer is never cancelled. If the activity is finished mid-countdown, its callbacks can still run against a destroyed activity. I'll cancel it in onDestroy before calling super. I still need to check that countDownTimer is always initialised before onDestroy can run; if not, it needs a null guard.

Tests should cover two cases. First, a response with more than three URLs loads without crashing and fills exactly three slots. Second, destroying the activity during a countdown produces no further ticks or a finish callback.